The test for taking a profile photo with the camera stops once the picture reaches the account service. It never checks what the user sees afterwards. Nothing confirms that, after the app restarts, the More menu header shows the saved photo at its cropped size next to the user's name. Nothing confirms that the rows under the header are still there and tappable. Nothing confirms that Cancel in My Info returns to the menu. I want the test to cover this path end to end, because a header that fails to render or grows to cover the menu would go unnoticed.

Today myInfoPhotoTakenWithTheCameraReachesTheAccountService signs up as Ana and opens My Info through tapMoreItem(0). It picks take_photo, has PhoneCamera answer with a 160 by 120 image, crops it square and saves. It then waits until the account service holds a bitmap whose width equals its height. That proves the upload but nothing about display. A 160 by 120 frame is also too small to show whether a stored photo keeps its real size. I plan to switch the camera answer to 480 by 480, which by my reading of the crop step should come out at 384 px. A comment will note that number, so the header check can compare against a figure that differs from the raw input.

After the upload condition I call restartApp() so the header loads the photo from storage, not from memory. I reach the More list (R.id.more_list) as a RecyclerView and take the view holder at adapter position 0 as the header. The photo in profilePic may load asynchronously, so I wait on it with await until the drawable is a BitmapDrawable 384 px wide. The text in myInfoName should read "Ana Cruz"; I should confirm that this is the name signedUpAsAna() sets. Positions 1 and 2 must have view holders, which guards against a header so tall that the rows never bind. Each row must pass UserTap.assertReachable, so nothing overlaps it. I loop over rows 1 to 2 rather than the whole adapter, since further rows may legitimately be off screen.

Last, I reopen My Info and tap cancelButton via scrollToAndTap, since it may sit below the fold. After idling I assert that more().state is 1 and that MoreManager.getMoreView() is reachable. I still need to check that state 1 is the menu state. The test method now declares throws Exception, and the file needs imports for RecyclerView and ImageView. I should also check that BitmapDrawable is already imported.